The VOD-by-filter screen (reached from a space's filter button) does not build against the code around it. Its binding exposes the failed-state layout as a plain View, yet the fragment and context menu need that layout's retry button and root. The screen should compile, show its filtered films, and allow retry after a failure.

VodByFilterBinding declares layoutUiFailed as an android.view.View, and its constructor takes a View in that position. The fragment calls binding!!.layoutUiFailed.retryButton.setOnClickListener, and VodByFilterContextMenu's errorCallback reads layoutUiFailed?.root to show or hide it. A bare View has neither member, so both calls fail to resolve. The failed-state block is an included layout, so it should be typed as its own binding, LayoutUiFailedBinding, in the same way layoutBack is already a SingleViewBinding. I change the field type and the constructor parameter to match. The android.view.View import then has no remaining use, so I drop it.

Whatever code constructs this binding, probably a static bind method in the same file, has to bind the include through LayoutUiFailedBinding and pass that in, not the raw view. That still needs a look. A test should open the screen from a space's filter button, see the server's films, and open a film's page. Ideally it also triggers a failure and checks that the retry button runs the search again.